The header parsing in ImageFileDimensionsProvider.getDimensionsFromFile has two problems. It assigns every read result to a local numRead that is never used, which triggers compiler warnings. It also skips forward by bare numbers (14, 10, 10, 138) whose meaning is unclear. The method should produce the same width, height, depth and plane count as it does now, with no dead variable and with each skip distance named for the header field it leads to.

The method opens the stream and discards four bytes. It reads a four-byte count, stores it in bytesToSkipAfterHeader, and then skips that count plus 14 to reach the width. After that it reads a two-byte value, skips 10, reads the height, skips 10, reads the depth, skips 138 and reads the plane count. Each two-byte value is decoded with the bytes swapped. Every read is assigned to numRead, which is never checked, so the local is pure noise. I'm dropping the local and calling read directly instead of starting to check short reads. Checking would change behaviour, and this is meant to be a cleanup.

For the skips I'm introducing fields named widthOffset, heightOffset, depthOffset and numPlanesOffset. Each one says which field the skip lands on, and none of them is spelled out as a fresh literal in the method body. The values must be exactly 14, 10, 10 and 138, or the parse shifts. Because the height and depth skips both happen to be 10, it is tempting to merge them into one constant. I'm keeping them separate because they describe different positions in the header. The fields are declared elsewhere in the class, so I still need to confirm they exist and hold those numbers. A regression test should parse a known file, or a synthetic header with a nonzero skip count, and check that width, height, depth, numPlanes and bytesToSkipAfterHeader come out the same as before.